The generated-style binding classes, including OtpBindingImpl, do not line up with the data-binding base class they extend. Field-change handling sits under the unclear name `j` with a different parameter order, and variable setting is missing. The bindings should compile and behave as proper bindings.

Today OtpBindingImpl exposes executeBindings as public. Its field-change hook is called `j(int localFieldId, int fieldId, Object object)`, and it has no setVariable at all. The base contract probably expects protected executeBindings, a protected onFieldChange taking (localFieldId, Object, fieldId), and a public setVariable. If so, `j` overrides nothing the framework calls, and setVariable is an unimplemented abstract method. I rename and reorder rather than keeping `j` and adding a forwarding onFieldChange. The body ignores its arguments and always returns false, so the reorder changes no behavior, and a second entry point would only add noise. Narrowing executeBindings to protected matches the base declaration and steers callers to the pending-bindings path.

The same mismatch exists in WebViewBindingImpl, PriceBinding, DiscountBinding, DialogBindingImpl and the other sibling bindings, so they all need the identical edit. The new setVariable returns true for any id. Tests should pin down three things: onFieldChange returns false for arbitrary inputs, executeBindings clears the dirty flags so hasPendingBindings turns false, and setVariable returns true.